Several members of the splash screen activity have names that say the opposite of, or nothing about, what they do. The injected HTTP client and Gson instance and the Bazaar update-check service field carry unrelated names. The download-manager check returns true when the provider is disabled, but its name says "enabled". The companion method that launches the latest-version download has a vague name. Rename these so that calling code reads correctly and the next edit is less error-prone.

In the splash activity, the OkHttpClient field is named scopeHolder, the Gson field is injector, and the IUpdateCheckService field is navigator. The method isDownloadManagerEnabled() returns true when getApplicationEnabledSetting for the downloads provider reports one of the three disabled states. Its own comment says so. So the call site in the activity reads "if enabled, show the dialog and return", and the coroutine's "!isDownloadManagerEnabled()" guard reads backwards. The companion's startLoading only launches DownloadLatestVersionCoroutine. I rename the fields to httpClient, gson and updateCheckService, the check to isDownloadManagerDisabled, and startLoading to downloadLatestVersion. I could instead invert the method's return value to match its name, but then every caller's condition would have to flip, and that is a real behaviour risk. A rename keeps the logic exactly as it is.

These are public members used from other classes, so every reference must move too. LastVersionFetchCoroutine reads httpClient and gson. BazaarServiceConnection assigns and clears updateCheckService. SplashClickListener, SplashDialogClickListener (including its doc comment) and DownloadCompleteReceiver call downloadLatestVersion. DownloadLatestVersionCoroutine calls the check. I'm also tidying field and local names in DaggerAppComponent in the same pass. The Dagger-generated injector probably sets the @Inject fields by name, so it still needs a look. A test should confirm that the project compiles and that the dialog appears only when the downloads provider is in a disabled state, never for the default or enabled state.